QrReaderFunctionAdapter, like the other stream callback adapters, implements three interfaces with unclear names: sq.f_2, sq.g_2 and sq.d_2. It should implement RxJava's own Function, Predicate and Consumer instead. Then it plugs straight into RxJava operators, and readers can see which role each method fills.

QrReaderFunctionAdapter holds a type and a Function1. One instance can stand in as mapper, filter or consumer. According to its comment, apply and test call the function directly, and only accept looks at type. The interfaces it implements are named sq.f_2, sq.g_2 and sq.d_2. Those names say nothing, so a reader has to guess which one carries apply, which test and which accept. I'm mapping f_2 to io.reactivex.functions.Function, g_2 to Predicate and d_2 to Consumer, which matches the mapping used in FunctionAdapter. The same swap is going into the sibling adapters, such as FunctionAdapter and LambdaAdapter, so they stay consistent.

Only the imports and the implements clause change. The method bodies stay as they are, but their signatures still need a look. Consumer.accept, Function.apply and Predicate.test declare throws Exception, and overrides can only narrow that, so the current bodies should compile. I also need to check whether anything else still references the sq types. A test should confirm that apply and test return the function's result unchanged, and that accept dispatches by type.